Some injected fields have names that do not describe what they hold. In GameLogicEventHandler, a Provider<TeamManager> is named as though it were the manager. In SillyCoreActions, the IEventListenerManager is called temporaryEventListener. Rename them so the names match their types and roles, and keep behavior unchanged.

In GameLogicEventHandler the field is an injected Provider<TeamManager> called teamManager. Call sites such as assignTeamsIfEnabled therefore read teamManager.get().adjustTeamAmount(), which looks like a getter on the manager rather than a provider lookup. Naming it teamManagerProvider matches teamConfigurationProvider in the same method and makes the lazy resolution obvious. SillyCoreActions has the same kind of problem. It stores an IEventListenerManager as temporaryEventListener, which suggests a short-lived listener, yet getGlobalEventPreventer returns it as the global instance. I'll rename the constructor parameter and the field to eventListenerManager.

I'm renaming rather than injecting TeamManager directly, because the Provider is probably there to defer creation or avoid a dependency cycle. Changing that would change behavior. Both renames cover a field plus its uses, but I still need to grep the other files that reference these names, including any reflective or test access to teamManager. Since the renames change no logic, the existing tests should pass unmodified.